The graphic indicator preview in GraphicIndicatorFragment looks up an area's icon, title string and colours through a standalone resources(area) helper. Area resources are now meant to be read from the CyvafenArea value itself, so this screen needs to follow suit and keep building.

Right now the preview block sets up the indicator for CyvafenArea.COGNITIVE and calls resources(area) five times. It takes .icon for the skill icon, .string for the title, .color for both the text and indicator colours, and .colorSecondary for the bar. The area-to-resources mapping is being moved onto CyvafenArea as a member-style resources() call. The old free function probably goes away, so every call site has to switch over. Here that means writing area.resources() wherever resources(area) appears. The same properties are read as before, so the icon, strings and colours should come out unchanged. The other setters, the 50.0 position, the "0"/"70" percents and convertData, are left alone.

I could keep a local alias for resources(area) to make this smaller. Updating each call directly is clearer and matches how the other call sites will read. Other fragments change alongside this one. GraphicsInfoFragment, for example, now sets its button label through setText(...) instead of assigning text, so those call sites still need a look too. A quick check that the preview shows the cognitive icon and colours as before is enough.